The session-status enum is named SessionStatus2. The name is unclear, and it sits awkwardly next to the SessionStatus model class. I want it renamed to SessionState everywhere it is used, with behaviour left exactly as it is, so the code reads clearly.

In SalesActivity, the two session-summary requests (the plain one and the date variant) both build their status filter from SessionStatus2.CLOSED.getStatus() and pass that integer to webApi.getSessionSummaryByStatus. The enum is also used in TableLayoutRenderer, TableAdapter, the SessionStatus and TableStatus models, TableSession, and ManagerSyncer. Those files use it for colour selection, the replace confirmation, isEmptyOrClosed, isLocked, and setting the status when syncing. The "2" suffix says nothing, and it mainly exists to avoid a clash with the model.SessionStatus class.

This is a pure rename. I'll rename the enum type and update every import and reference. The constants (CLOSED, ACTIVE, LOCKED, REPLACED), getStatus and the static getSessionStatus lookup keep their names and values. That way the integer sent to the server and the null-handling fallbacks don't change. Keeping a deprecated alias isn't practical for an enum, so every user has to move at once. Other files that aren't in this set probably still need a check. The build is the main test. A small check that SessionState.CLOSED.getStatus() still maps back through getSessionStatus would confirm the values are unchanged.